The generated ChallengeCompletionProgramView_Factory declares its three provider fields but gives no way to build a factory with them filled in. Dagger wiring for this view cannot construct the factory. It needs the usual constructor and static creation entry point so injection works.

Right now the factory has provider fields for AppData, SupportHTMLTextManager and LocalizationManager, and get() reads all three and passes them to newInstance. Nothing in the class ever assigns those fields. A factory built any other way would probably throw a NullPointerException in get(). The generated component also probably expects a static create method taking the three providers, so the missing pieces likely break the build or the wiring. I'm adding a public constructor that stores each provider, plus a static create with the same parameters that delegates to it. This follows the standard Dagger factory shape, so callers elsewhere should need no changes, though the component code that calls create is worth a look. The parameter order has to match newInstance and get(): app data, then HTML text manager, then localization. A test should build the factory through create with mock providers and check that get() returns a view built from those exact instances.